The tab strip in the family-tree fragment (the "个人家谱" and "家谱世家" tabs) goes wrong once the view is rebuilt. The pager then ends up over stale or duplicated child fragments. The fragment also never learns when the user swipes between pages. Each rebuild should show exactly the two pages, and swipes should reach the fragment's page-change handling.

In onCreateView I append a new HomeLeftFragment and HomeRightFragment to the fragments field every time. If the view is recreated while the Fragment instance lives on, for example on a back-stack return, the list grows to four, six and so on. The adapter built over it then reports stale pages. Clearing the list right before adding the two fragments keeps it at exactly two. I clear here, not in onDestroyView, because this spot sits next to the adds and covers any path into onCreateView. labList gets the same repeated adds, so it probably needs the same clearing; I still need to check that.

The class implements ViewPager.OnPageChangeListener, but I never register it, so its page callbacks don't fire on swipes. Registering this on viewpager after the final setAdapter(myAdapter) connects them. Because the listener is added on each view creation, it attaches to the new ViewPager instance, not to an old one. A test should recreate the view and check there are two pages, then swipe and check that onPageSelected runs.